The group-name lookup in GroupNameQuery is hard to read. Its parameters have meaningless names, it makes casts to types the parameters already declare, and it stores values in temporaries used once. The goal is code that says what it does, with behaviour left exactly as it is.

Right now `invoke` takes `o`, `o1` and `o2`, already typed as DimensionRepository, GroupSource and TestConfig. It then casts `o1` and `o2` to those same types and stores them in local variables. At the end it puts `mapped.map(GroupNameMapper.INSTANCE)` into `names` only to return it. None of this does anything. It only hides what the method works with. I'll give the parameters real names, `dimensionRepository`, `groupRepository` and `testConfig`, drop the redundant casts, and return the mapped Single directly. Using the cast targets' names as the parameter names means the rest of the body stays unchanged.

The cast of `groupRepository` to GroupRepository to reach `groupDao` is a different kind of cast. It narrows the type rather than repeating it, so it stays. The same kind of cleanup is going into the related lambdas and mappers. Behaviour should not change, so existing tests should still pass as they are. A test that fixes the group name emitted for a given group id, and the value returned on error, would cover it.